Several methods in ReportGenerator use local variable names whose meaning is unclear: the string arrays each method returns, the running maximum over artefacts, the sums, and the loop counters. The comments then repeat those names, so reading a method or one of its comments means tracing every variable back by hand. I want the locals to say what they hold, with the comments reading the same way, so the class is easier to review and change. Behaviour must not change at all: every return value, printed line and exception stays exactly as it is now.

In ReportGenerator the logic is easy to follow, but the local names are not. In the stage and token branches of the first method, the returned string arrays are called amd, intel and ma. The running maximum over artefacts is leo in one branch and krl in another. The sum of transactionAmounts is ttl, and the char array passed to transformChars is wih. pickCode adds up an int array called bna with a counter kgl into xieo, and keeps its result in lvx. transformChars uses sk, hwn, su and nxk. accumulateLevels uses ces, pam and tns. Some of these names also appear in comments, such as "xieo is an int" and "adds the whole of nxk", so the comments are no clearer than the code.

The fix is to rename each local after what it holds and to leave everything else alone. Returned string arrays become names and returned char arrays become chars. A running maximum becomes max, and running sums become total or sum. Loop counters become index. The int array added up in pickCode becomes codes, and the char it returns becomes code. The array used for addition in transformChars becomes addends, and the value it examines becomes value. Concatenated strings become word, text or joined, and boolean and char inputs become flags and letters. I am keeping some short names as they are, such as pos, idx, m, mm, per, lw, vo, t and rc, and the array in transformChars is still called array. Renaming every local would make the change harder to review. I could also pull the repeated find-the-maximum loops into a helper, since the same shape appears in both artefacts branches, in transformChars and in pickCode. I am not doing that here, because this change should be reviewable as names only.

The risk in reusing short names is scoping. Using names in several separate if blocks is legal because each declaration ends with its block. In transformChars, the index inside the lKYQXYIAWazcmMnFmaJNA branch is gone before the method-level index is declared, so neither one shadows the other. In pickCode, sum, codes and index live inside the try block, while code is declared after it. The switch case already declares max and i, and none of the new names collide with them. Before I finish, I still need to check the first method's parameters and the class fields. If a field called max, total, names or letters is read by its simple name inside one of these blocks, the rename would silently shadow it.

The comments have to follow the code. The overflow note in pickCode should mention sum, and the note about the inner loop in transformChars should mention addends. None of the printed prefix strings or array contents change. The existing comments about behaviour stay true after the rename. For example, every list ends in "gterrg", an unmatched token still ends up as 'u', and the artefacts indexing can still throw. SampleProcessor is getting the same kind of rename, with xxx becoming flagText. Other classes are probably worth the same pass later.

Nothing in the control flow moves. Every comparison, bound and assignment reads the same with the new names, including the 9 and 10 loop bounds and the 181659.37 clamp. Only the identifiers differ.

A test should pin down that behaviour is unchanged. It should check the arrays returned for stage 1, stage 2 and the known tokens. It should check that pickCode's return value is never 'z'. It should also capture the printed output, such as the maximum of artefacts, the transactionAmounts total and the accumulateLevels total, before and after the rename and compare them. It should also confirm that an empty artefacts array still throws ArrayIndexOutOfBoundsException in the two token branches that read it, and that a null accountToken still makes pickCode throw NullPointerException.